The people-search screen misbehaves in three ways. Tapping the loading footer at the bottom of the results list can crash the app, because the tap is treated as a user row that does not exist. When a user types a new search while an older request is still running, the late reply from the old request can overwrite or get mixed into the new results. After a failed first-page search, scrolling down to retry does not ask for page 1 again. Tapping the footer should do nothing, only the newest search should update the list, and a retry should restart from the first page.

The onItemClick handler reads madapter.getItems().get(position) with no bounds check. The list has a footerview for loading, so a tap on that footer gives a position past the end of the items and the get call fails. Returning early when position is greater than or equal to the item count handles this. I keep the check in the listener instead of making the footer non-selectable, since the footer's setup probably lives elsewhere and still needs a look.

In doscene, STATUS only marks whether a request is in flight. Nothing ties a reply to the request that sent it, so when a new key starts a fresh search, the old callback can still set STATUS to 0, change page, or fill in stale results. I give each call a sequence number taken from a field counter, and both onSuccess and onError return early unless their number matches the current one. Cancelling the HTTP call would need support from the client library that I haven't checked, so ignoring stale replies is simpler. Both callbacks need the guard, or a stale error could still decrement page.

On error the code decrements page only when page is not 1. For a failed first page it just stops the refresh and leaves page at 1, so the next scroll probably increments it and asks for page 2. Setting page to 0 in that branch makes the scroll retry load page 1, and I update the comment to match. Tests should cover a footer tap, a stale reply arriving after a newer search, and a failed first page followed by a scroll that requests page 1.